Feed item summaries show raw HTML entities such as &amp;, &quot; or &#8217; instead of the characters they stand for. The tags are already removed, but the leftover entities make summaries look broken in the list. Summaries should read as plain, properly decoded text.

Right now the summary is built by running the TAG pattern over the description, or over the html content when there is no description, replacing each tag with a space, then collapsing whitespace and trimming. That removes markup, but character references are left untouched, so a title like "Tom &amp; Jerry" reaches the summary as-is. The content field itself stays raw HTML for rendering, so only the summary needs decoding.

I'll decode the entities after tag stripping with android.text.Html.fromHtml and take toString(), then keep the existing whitespace collapse and trim. Doing it after stripping matters: decoded "&lt;" must not turn into text that the TAG pattern later eats. I'm not writing a hand-rolled entity table, since Html already covers named and numeric references. fromHtml may also turn non-breaking spaces into characters that \s does not match, which is worth a check. A test should cover &amp;, a numeric reference, and an escaped &lt;tag&gt; surviving as literal text. That test probably needs Robolectric or an instrumented run, because Html is an Android class.